In `getTopCoverImageTitle`, the view type is compared against bare numbers (5, 7, 8, 9), and only a comment says what they mean. The same bare numbers appear in the folder painters and sort code. Readers should see which view each branch handles, and the title shown for each view must stay the same.

Right now `getTopCoverImageTitle` checks `mViewType` against 5, 7, 8 and 9. It returns the all-media, all-photos, all-videos or favorites hero title, and otherwise falls through to the folder item. The meaning lives only in a comment, so it breaks silently if the numbering changes. The same pattern shows up in the folder painters' font-size switches, the image painter's sort and group checks, and the tab-type comparisons. I'll refer to named `Globals` view-property constants here so this method reads like its neighbours, instead of writing a local enum or keeping the comment.

The constants must hold exactly 5, 7, 8 and 9, or the titles change. I need to confirm that against every place that assigns `mViewType`. That the fall-through to `mFolderShowingImagesAdapterItem` stays unchanged can be read straight from the method. A small test should pin down that each of these four view types still maps to its string resource. The stale numeric comment could be kept or dropped, since the names now say the same thing.